The start-flow tests say that after a girl is created (skipping the subscription screen, or from the splash screen with a created girl), the app lands on the home screen. In fact home passes the new girl's chat on and the chat screen opens. The tests should expect the chat screen so they check the real flow.

Today StartFlowTest asserts activity.at(R.id.homeFragment) at the end of the skip-after-special-offer flow and right after createGirl in pushForTheOpenChatAddsItsMessage. The app does not stop there. Home receives the new girl's chat and navigates on to chatFragment, so the real resting destination is the chat screen. The comment in the push test already says the splash screen "goes home with it", but it leaves out that home then opens the chat. I will change both assertions to R.id.chatFragment and update the comments to describe the hand-off. I am not going to loosen the check to accept either destination, because the tests should pin down the final screen.

Elsewhere, HomeJobsTest's at() now also waits for the shown fragment's class to match the current destination. That keeps a quick home-to-chat hop from passing too early. I should check whether this activity's at() needs the same treatment. The launch helper also clears WorkManagerImpl's static instances so each test starts fresh. The push test should still confirm that the chat id comes from usersAiGirlsChat and that the broadcast message gets added.